UploadFileManager has a few spots that are needlessly hard to read. A picker registration method stores its launcher in a local variable only to return it. A loop over picked URIs uses a one-letter name. Loops over the in-flight call map call each map entry "download", and one shadows Kotlin's implicit "it". Tidy these so the code reads clearly, with no change in behaviour.

Today registerPicker assigns the result of fragment.registerForActivityResult to a local named launcher and then returns it on the next line. That intermediate adds nothing, so I return the expression directly. The registration itself, using the StartActivityForResult contract with the callback forwarding to onActivityResult, stays exactly as it is.

The other spots are naming. The loop over uriList uses u, which I rename to uri. The loops over calls are iterating map entries, yet they name each one download, which hides the fact that it is an entry. So it reads entry.key and entry.value.cancel(). In the removal path, the explicit iterator is also named it. That shadows the implicit lambda parameter inside a block that probably sits within a lambda, and it invites confusion. I rename it to iterator. I keep the explicit iterator with iterator.remove() and the early break instead of switching to removeAll or a filter. The loop stops after the first entry whose key equals data.uri, and a bulk removal would not do that.

Nothing outside these lines needs to change, because only local names are touched. The guard in cancelAll that skips the loop when calls is empty stays in place. There is no new behaviour to pin down. At most, existing tests should confirm that cancelling one row still cancels and removes only the matching call, that cancelAll still clears calls, and that the picker still delivers results to onActivityResult.